Two things in the train game misbehave. As the train pulls into the station at the end of a level, it never settles to a stop. The braking step takes speed down by one, and the usual acceleration step then puts it right back. Separately, on screens that are not 240 pixels wide, the right-turn animation is drawn shifted off the centred play area. The train should brake properly at the station, and the turn should line up on every screen width.

In the per-frame update, once bonusCounter goes past levelLength - 1 and wayTrack.getY() is above zero, speed is decremented. Straight after that, an unconditional check raises speed by one whenever it is below stageLevel * 3 + 12. The two steps cancel, so braking does nothing. I'll gate the increment on the opposite of the braking condition: accelerate only while bonusCounter < levelLength or while wayTrack.getY() <= 0. That is an exact complement of the brake test's station condition, so no frame does both steps. I prefer this to reordering the steps or adding an else, because it keeps the existing structure and makes the intent visible. A test should check that in the station phase speed falls by one each frame toward zero and does not rise again. In normal play it should still climb to 15 at stage 1 and 27 at stage 5.

In the right-turn handler, the animation loop of frames, sleep(20) and checkCollision() draws through canvasGraphics, apparently without the horizontal centring offset. When screenWidth != 240, I'll translate canvasGraphics by xOffset / 2 before the loop and by -(xOffset / 2) after it, so the translation is undone symmetrically. The left-turn path probably needs the same look. A visual check on a non-240 width should confirm the turning train stays aligned with the track.